ProductsPayloadSerializer, the serializer for the "products" component, is written against a set of local type names: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and an unclear lmi encoder type. It calls writeMessageField, flush and out.d. Other serializers in the project are being moved onto the standard kotlinx.serialization API, and this one has to follow so that they all look and behave alike. Its wire behaviour must not change: one required "payload" element at index 0, written with ProductsListSerializer, and the same class discriminator annotation.

Right now ProductsPayloadSerializer implements GenericSerializer. It builds its descriptor as a GeneratedSerialDescriptor named "products" with a single element, "payload", flagged false. It returns ContentSerializer arrays from childSerializers and typeParametersSerializers. Its serialize method takes a parameter of the oddly named type lmi and opens a writer with out.d(desc). It writes element 0 through writeMessageField with ProductsListSerializer.instance and closes with flush(). deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. None of these names matches the kotlinx.serialization contract, and sibling serializers such as MetaSerializer4, BottomSheetPayloadSerializer and TitleSerializer are being moved to that contract together with this one.

The fix is a straight mapping onto the library types. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and lmi becomes Encoder. On the write side, out.d becomes beginStructure, writeMessageField becomes encodeSerializableElement, and flush becomes endStructure(desc). The last point matters: endStructure takes the descriptor, so the call has to pass desc and cannot be a bare no-argument close. I am keeping the method bodies, the static-initialization order and the class annotation step exactly as they are. The comment notes that instance must exist before the static block because the descriptor constructor takes it, and reordering that would break it. I could add local adapter wrappers around the old names instead, but that leaves a second vocabulary in place and diverges from the sibling files.

The edge case is the nullable payload. deserialize starts payload as null and the class comment says the payload may decode as null. I am not changing that decode loop beyond the decoder's type. The element index, 0, and the child serializer in childSerializers must stay aligned with the serializer used in serialize, as the comment says. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray; that array probably needs to be typed as KSerializer[] now, and I still need to check it. Classes that call this serializer, or that implemented the old interfaces, need a look as well.

A test should round-trip a ProductsComponent through the "products" descriptor. It should check that the descriptor has one element named "payload", not optional, and still carries the discriminator annotation. It should check that element 0 is encoded with ProductsListSerializer and that decoding returns the same payload, including the null case.